SelfiePreviewPresenter still uses the old presenter lifecycle hook, the static error logger and the old PreviewView location, while the base presenter API has moved on. It should follow the updated presenter conventions so it compiles and behaves like the other presenters.

Today SelfiePreviewPresenter overrides onEventFinished(KeyValueStore), calling super before it reads the scan metadata and decides between showing the plain file and drawing the detected corners. Upload failures that are not VerificationRejectedException go to the static ErrorLogger.handle with a retry lambda. Its nested PreviewView extends com.zentano.sdk.core.ui.preview.PreviewView. The shared presenter API is being reworked: the restore hook becomes restoreState, a per-presenter errorHandler instance replaces the static helpers, and PreviewView moves to com.zentano.sdk.ui.preview. Sibling presenters such as RegionPresenter, VerificationPresenter and SimplePreviewPresenter are getting the same renames, so this file would stop compiling if left as it is.

I keep every body as it is. Only the hook name, the super call, the handler receiver and the interface parent change. The rejected branch still calls finishWithResult, and the retry still calls retryUpload(data). I still need to check that errorHandler.handle accepts a retry Runnable and a null cancel callback, and that the relocated PreviewView declares the same methods. A test should confirm that restoreState with and without scan metadata shows the expected preview, and that a non-rejection upload error reaches errorHandler with a working retry.